When the first feed video starts playing at launch, no performance measurement is taken. The "video_play" scene, tagged with the launch item index, content type and group, was parked until a performance-session type existed. That type now exists, so launch video playback should be measured again.

Right now, in FeedPlayerListener, the launch branch sets LaunchTracker.started and posts LaunchTracker.pendingRunnable on the fragment handler with a 5000L delay. The scene is only a commented-out block waiting for PerfSession, so launch playback produces no timing data. PerfSession has arrived with addTag returning the session, plus start, stop and attachTo. I can restore the block almost as written. The one difference is that I construct it directly with PerfSession("video_play") instead of the create factory the comment assumed, because the API is built around the constructor. Tags go in the same order: launch_vv from itemIndex, then current_video and video_scene. start() runs before the runnable is posted.

This path starts the scene but does not stop it. How it ends still needs a look: probably through FeedPosition hooks or through the pending runnable. A test should check that launch playback starts exactly one "video_play" session carrying those three tags, and that the delayed runnable is still posted.